On the present (gifts and discounts) setup screen, Delete does not reliably act on the row the user has just selected. It may act on a stale row or on nothing at all. It should always use the currently selected present, so nobody deletes the wrong record.

In initialize(), PresentController sets selectedPresent from a ListChangeListener on the table's getSelectedItems() list, and reads getSelectedItem() inside that callback. The list's change notification probably fires before the selection model has updated its selected item. That would leave selectedPresent holding the previous row, or null, at the moment the user presses Delete. The same pattern appears in several other controllers (synchronization, additional fields, financial discount), so I am changing them the same way. I will listen on selectedItemProperty() with a ChangeListener instead. That property is the single-selection source, so getSelectedItem() is current inside its callback. Reading from the change's list would also work, but it is clumsier.

When the selection is cleared, the new value is null, so selectedPresent becomes null, just as the old code intended. The list-listener import gives way to ChangeListener and ObservableValue. A test should select the matching row in tvPresent, fire btnDelete, and assert the row is gone from the database.